The screenshot upload helper in the ASO flow no longer compiles. It imports an upload form, a request-step builder, and response and callback types from packages that don't match the consolidated HTTP client the SDK now uses. The helper needs to build its multipart upload against the unified client so ASO screenshot uploads keep working the same way CPA uploads do.

Right now ScreenshotUploadHelper compresses the screenshot and uploads it. It builds the request with ApiClient.newRequest(ApiUrls.getUploadUrl()), casts the result to ApiRequestStep.Builder, and fills the body from UploadForm.create() with a file part plus ProjectName "MagicCubeSDK" and ModuleName "ASO". The http.ApiClient now hands back a ByteRequest from newRequest. Multipart bodies come from http.MultipartBody, and ApiResponse and ResponseCallback live under http.call. The old type names here therefore no longer line up with the client. The CPA uploaders and submit tasks are moving to the same types, so this helper should follow the same pattern rather than keep its own wrapper.

The fix is to swap the imports and the two references. The cast becomes ByteRequest and UploadForm becomes MultipartBody. I keep MultipartBody.create() and addParam, matching CpaSubmitTask2's usage. Then I need to check that the rest of the chain still exists on ByteRequest, meaning setBody and the enqueue/execute call further down. The callback has to fit the generic shape, now that ApiResponse carries two type parameters. A test should confirm the request still posts the file with the ASO module fields and still reports success or failure as before.